The payment pages register their WeChat pay-result receivers with no export setting, so a pay-result broadcast from any app can reach them. Newer Android versions also expect an explicit choice. Pay results should come only from this app, on all supported versions.

Today PaytypesActivity, and likewise TravelActivity and OrderDetailsActivity, call plain registerReceiver for the ACTION_PAY_RESPONSE filter. That leaves the receiver exported, so a broadcast from another package can finish the page or drive payResponse. Recent Android releases also want runtime receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I want one shared way to register so the three pages stay consistent. WXPayEntryActivity already owns ACTION_PAY_RESPONSE, so I'll put a static registerPayReceiver there rather than repeat the version check in each activity.

On TIRAMISU and later, the helper passes RECEIVER_NOT_EXPORTED. Before that, the flag does not exist, so it requires the sender to hold packageName + ".permission.PAY_RESPONSE". That permission probably needs to be declared in the manifest with signature protection and requested by the app itself, or the app's own broadcast won't arrive on older devices. That still needs a look, and so does any other place that registers for this action. Unregistering stays as it is. Tests should check that the app's own pay-result broadcast still reaches each page on both sides of API 33, and that one from another package does not.